The feedback screen's storage-reporting code is hard to read. It calls the number of available blocks `totalBlocks` and the total block count `totalSpace`, so the names say the opposite of the values they hold. It also repeats the bytes-to-megabytes divisor inline, as other screens do. The goal is clearer, consistent code that reports the same free and total megabyte figures as before, with no change in behaviour.

In ContentFeedbackCenter, the block that gathers device info for feedback reads `stat.getAvailableBlocks()` into a variable named `totalBlocks` and `stat.getBlockCount()` into `totalSpace`. The arithmetic is correct: free size is block size times available blocks, and total size is block size times block count. The names are what mislead, because "total" holds the available figure and "space" holds a block count. I'll rename them `availableBlocks` and `blockCount` after the StatFs calls they come from. I'm not touching `freeSize` or `totalSizeInByte`, since those already describe their values. The later conversion divides by `(1024 * 1024)` inline. ContentHelpFAQ and ContentStorage repeat the same megabyte and gigabyte literals.

Rather than adding a local constant in each fragment, I'll use one shared `BYTES_IN_MEGABYTE` constant from `com.zenratra.keosklib.misc.Util`, which the related screens use too, and import it here. The constant needs to be a long, or at least produce the same integer result as before. A test should pin down that `freeSizeMB` and `totalSizeMB` come out the same for known block values. The divisor must stay 1024 × 1024 and the available and total values must not get swapped.